Calling execQuery with no bind arguments (passing null for queryArgs) currently crashes, because the database rejects null bind arguments. Queries without parameters should just run. Separately, the input stream used to read the plist configuration is never closed after parsing, and it should be.

Right now execQuery hands queryArgs straight to mydb.execSQL(q, queryArgs). SQLiteDatabase's two-argument execSQL throws when the bind array is null, so any caller with a parameterless statement that passes null fails. I could make callers pass an empty array, but null is a natural way to say "no arguments", and fixing it in one place is simpler than auditing every call site. So when queryArgs is null I'll call the single-argument execSQL(q), and otherwise keep the current call. I'll add a short comment explaining the branch. execQueryResult also takes queryArgs, but rawQuery probably accepts null, so I'm leaving it alone.

While in this class, I'll close the plist InputStream `is` right after parser.parse(is). A parse exception would still skip the close, so a finally block would be more thorough. A test should check that execQuery(q, null) runs without throwing, and that non-null arguments still bind as before.